The download button on the quote detail screen has fallen out of step with the classes around it. The detail activity, its data binding, the view model's repository and the request body type now use clearer names, but the button's click handler still uses the old ones, so the screen no longer builds. The button should work exactly as before. If the product's app is installed, it opens it. If not, it reports the "shed" event, sends the install event and follows up on the result. Progress shows and hides as before.

Right now the click handler reads the current quote from the binding's `datum` field. It calls `beforeLaunch` before it checks the package. It then asks the package manager for a launch intent. When there is none, it calls `reportEvent("shed")` and builds a one-event JSON array with a fresh UUID. It sends the array through `repository.execute` as a `j.k0` body, which is an unclear name, wrapped in `UserCallFactory`. It observes the result with `DownloadEventObserver`. When a launch intent exists, it starts that intent and calls `afterLaunch`. The surrounding code now says `mDatum`, `showProgress`, `hideProgress`, `logEvent`, `performRequest` and `okhttp3.RequestBody`. `DatumDetailActivity.setupViews` and `AppViewModel.reportEvents` already build their requests that way.

I'm keeping the control flow and only moving each call to its current name. Routing this event through `AppViewModel.reportEvents` is tempting, but the listener needs the returned LiveData so it can observe it, and `reportEvents` returns nothing. So I keep the direct `performRequest` call. The observer becomes `InstallSourceObserver`, which takes the same activity, event id and index. Its behaviour after the request still needs a check against what `DownloadEventObserver` did. The comment that mentions `beforeLaunch` should be updated to match the new name.

A test should pin down both branches. With the package installed, it should check that `showProgress` runs, the launch intent starts and `hideProgress` follows. With the package missing, it should check that `logEvent("shed")` fires and the request goes out through `UserCallFactory`. It should also confirm that the body is the event array as raw bytes and the result is observed with the click's index. When the binding or its `mDatum` is null, nothing should happen.